The logout confirmation in the user info screen builds its dialog texts through `owner.b(...)`, a one-letter call whose meaning is unclear. Fragments across the app now use the standard lifecycle and resource method names. This dialog should read the same way, so the code is easier to follow and keep consistent.

Right now, clicking `R.id.bn__me_exit` in `UserInfoClickListener` opens a `CustomAlertDialog`. Its tip title, the exit note, and the confirm and cancel labels all come from `owner.b(R.string...)`. The fragments are moving to the standard method names. `c`, `a`, `d` and `i` become `onCreate`, `onCreateView`, `onActivityCreated` and `onResume`, and `b(...)` becomes `getString(...)`. Once that happens, this listener's calls to `b` would no longer match the fragment's API. So I'm switching each of the four string lookups to `owner.getString(...)` with the same resource IDs.

The rest stays as it is: the dialog, its listeners, and the rule that only the positive button logs out. Other listeners, such as `RechargeClickListener` and `CustomAmountClickListener`, already have the same replacement. Any remaining callers of `b` in the files not touched here still need checking. A test should open the exit dialog and confirm that the title, message and both button labels show the expected resource strings.